PersonalDataActivity, like several sibling activities, calls its data-binding helper and fragment transaction through opaque names: a class `g_2` from package `b.k`, a type `p` from `b.n.d`, and single-letter methods `a`/`b`. Nobody can tell from reading it that it inflates the title layout and adds a fragment. These screens should use the regular AndroidX data-binding and fragment APIs so the code is readable, maintainable and builds against the real libraries.

Right now onCreate gets the BaseSportTitleBinding from `g_2.a(this, R.layout.base_sport_title)`. It then builds the toolbar and the argument bundle, creates a PersonalDataFragment, and runs a transaction typed as `p`, calling `a(R.id.fragment_frame, fragment)` and then `a()`. From how they are used, these are setting the content view through data binding, adding the fragment into the frame, and committing. So I map them to `DataBindingUtil.setContentView`, `FragmentTransaction.add` and `commit`. Behaviour stays the same. The frame id, the bundle keys and the ordering after `super.onCreate` are all untouched.

The same pattern shows up in ConditionActivity, HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity and RegistrationHrActivity, so I convert all of them together. RegistrationHrActivity needs care. There, `b(...)` followed by `a((String) null)` has to become `replace` and `addToBackStack(null)`, not `add`. Otherwise the back behaviour for step two would change.

Once that is done, the `b.k` and `b.n.d` imports should have no remaining users. A test should confirm that each activity launches with the toolbar title set and the expected fragment in `fragment_frame`. For the registration flow, it should also confirm that pressing back from step two returns to step one.